Closing the shipment tracking dialog while its tracking request is still in flight can crash the app. When the response or an error arrives afterward, the dialog tries to update its views, read resources or reach its activity after it is gone. Dismissing the dialog early should be harmless, and late results should be dropped quietly.

At the moment, fetchTrackingDetails shows the progress spinner, builds the call from api.getTrackingDetails and hands it to retrofitUtil.enqueue. Nothing keeps a reference to that call, so it keeps running after the dialog is dismissed. When it finishes, onSuccess calls bindTrackingDetails, and onFailure hides the spinner through viewsBinding and shows an error dialog using activity cast to BaseActivity plus getString. Once the fragment is detached, getString can throw, activity can be null, and the binding may belong to a view that no longer exists.

I'll store the call in a field and cancel it in onDestroyView, clearing the field before calling super. Cancelling alone may not be enough, because I'm not sure how RetrofitQueue delivers callbacks. A cancelled call might still reach onFailure, or a callback might already be queued. So both callbacks also return early when isAdded is false. That check is cheap and covers either case. A test should dismiss the dialog before the response arrives and confirm that nothing is bound, no error dialog appears, and there is no crash.